Loading the PC detail description crashes when the item-detail response comes back incomplete, for example with no item, no item_get_response, no description, or an unexpected payload type. Instead of crashing, the app should treat these cases like a failed load and go down the existing timeout path.

In onDataArrive the only check is that result is non-null. After that the code casts result.data to TopDetailResponse and chains getItem_get_response().getItem().getDesc() with no guards. If the data has another type, we get a ClassCastException. If any link in the chain is null, or the desc itself is null, we get a NullPointerException, either in the chain or at html.length(). Also, when result is null nothing happens at all, so the handler never gets TIMEOUT and the UI probably waits forever.

I'll guard with an instanceof check and null checks on each step of the chain, and add a null check on html before its length. Every failed branch should send TIMEOUT, the same as the existing empty-html case, so the caller sees one consistent failure signal. I'm not adding a new message type.

Tests should pin down that TIMEOUT fires for each of these inputs: a null result, a wrong data type, a null response, a null item, and a null or empty desc. A valid desc should still take the success path.